The codebase is full of casts that do nothing: expressions are cast to the type they already have, or widened to Object for no purpose. Examples are casting a value that is already an OdchoziZasilkaElement to that type, wrapping a config lookup in a String cast, and casting a getter result to Object before assigning it to an Object variable. These casts clutter the code, raise compiler and IDE warnings, and hide the places where a cast does real work. The goal is to remove the redundant casts across the project without changing behaviour.

In VicekusovaZasilkaDialog I find several casts that add nothing. In the two PPL branches, zasilkaElement is cast to OdchoziZasilkaElement before it is assigned to odchZasEl. It is probably already declared with that type, which is why the cast is redundant. getPodaciCislo casts zasilka.getPodaciCislo() to Object before storing it in an Object variable, and any reference type converts to Object implicitly. The three weight-unit helpers each cast SPConfigure.getConfig().get("weight.unit", "g") to String. If I want to drop those casts, get has to be typed so that a String default returns a String. It is probably generic in the default value, and I need to check that before I touch those lines, or the code stops compiling.

I am removing the casts and not suppressing the warnings, because suppression would leave the noise in the code. I also keep every cast that still matters. One is the (String) podCis cast in getPodaciCislo, which narrows from Object and is required. Another is the cast on e.getWizard() to DTSWizard elsewhere, where only the extra (Object) step goes. Where a cast to Object would pick a different overload, for example in print, append or set calls, removing it could change which method is called. In the sites I am cleaning, such as idZasilek.append and System.out.println, the argument is probably already typed so that the same overload is chosen. That still needs a check at each call.

The same cleanup applies across the project: proxy settings saving, the numbering panel, the franking machine util, the payment order API, export listeners, and so on. The casts there follow the same pattern. They are identity casts, widening casts to Object, a cast of an already-List<String> Arrays.asList result, and a (double) cast on an expression that is already double because it divides by 10.0. One case needs care: the String cast on warningMessages.get(i) during string concatenation. Without it the element is concatenated through its toString, so the output is the same whenever it is a String.

No behaviour should change, so a successful compile is the main check, together with a clean warnings report for redundant casts. A useful test pins down the weight logic. converWight should multiply by 1000 when the unit is "g", and the total weight should divide by 1000 when "weight.unit" is "kg". getPodaciCislo should still return "" for a null podaci cislo.